When a lottery spin gets an error reply from the server, whether an unknown error or too few tickets, the player sees the message but the screen stays locked and the game stops responding. After a multi-spin, the lottery also never finishes its run. Any failed spin should show its message and leave the lottery usable, just as a successful spin does.

Right now the reply handler has `Config.UnlockScreen()` after the try/catch. Its comment says that call is always reached, but that is wrong. In the multi-spin loop over `runTime` entries, an error byte of 1 or 2 shows a message and returns. In the single-spin switch, cases 1 and 2 also return. Both returns skip the unlock. The multi-spin return also leaves `moreRunFinish` unset, so whatever waits on the multi-spin probably never sees it end.

In the single-spin switch I can use `break` instead of `return`. That falls through to the shared unlock, but I still need to check that nothing after the switch assumes a successful spin. In the multi-spin loop, a plain `break` would only leave the `for` and run the code that handles results, so I keep the early return. Before it, I call `Config.UnlockScreen()` and set `moreRunFinish=true`. I also fix the trailing comment to name these exceptions. I could put the unlock in a `finally` block, but that would change behaviour only on the paths that return early, which are the broken ones.

A test should swap the server's lottery reply for frames carrying error codes 1 and 2, for both single and multi spins. It should then check that the screen is unlocked, the ticket count shown is right, and the lottery can still be closed.